When a local voice file cannot be opened or prepared, playback fails silently. The player never reports that it has finished, so the UI can stay stuck in a "playing" state. Each attempt also leaks an open file stream. A failed load should end the same way as a finished playback, and the file should always be released.

Right now the Runnable passed to RegDateCollector.execute opens a FileInputStream, takes its FD, calls setDataSource and prepareAsync on the mediaPlayer field, and ignores any exception. That has three problems. First, on failure nobody is told: onPrepared never fires, and onCompletion is never called. Second, the stream is never closed, even when everything succeeds. Third, the background thread reads the mediaPlayer field directly. If another play or stop swaps that field before the task runs, the task can act on the wrong player.

I'll capture the player in a final local at submit time and use only that in the task. The stream moves into a local with a finally block that closes it. MediaPlayer probably duplicates the descriptor in setDataSource, but that is worth confirming. On exception I post back to the main looper and call onCompletion(player) only if mediaPlayer is still that same instance. The check keeps a stale failure from tearing down a newer playback. Going through onCompletion rather than a separate error path means cleanup and listener notification stay in one place. That should still be verified: onCompletion must release the player and fire the listener correctly when it is called without a real completion.

A test should cover three cases: a missing or unreadable file leads to one onCompletion on the main thread; a replaced player gets no callback; and the stream is closed on both the success and failure paths.